On the login-by-OTP screen, the resend flow does not work end to end. Once the countdown finishes, tapping resend should issue a fresh code, and the "Resend in" / "Resend" wording should appear on the resend label itself. Verifying then has to reject the earlier code with "Invalid OTP", accept the new one and go to the home screen.

Right now `OtpResendCountDownTimer` handles the resend area in two stages. While it runs, it puts `mTimeInSeconds` into `faceLayoutFive`, writes `resend_in` into `faceFour`, and makes `lytOnBoardingResend` neither clickable nor focusable. When it finishes, it puts the `otp` string into `faceLayoutFive`, writes `resend` into `faceFour`, and makes the layout clickable again. The binding name `faceFour` is unclear, and it is probably not the resend label. The wording belongs on `resendLabel`, so I am pointing both the tick branch and the finish branch there. The clickability handling stays as it is.

The timer is only half the problem. In `OtpVerificationFragment`, the resend layout and the verify button (after its 200 ms post) both call `observeResendState()`. That method probably never sends a new code or submits the entered one. I am routing both through `OtpButtonClickListener`, with 0 for resend and 1 for verify. I prefer that to adding more logic inside the fragment.

The test needs to pin down the whole sequence. It waits past the countdown, taps resend, and checks that the stored OTP changes. It then enters the old code and expects "Invalid OTP", and finally enters the new code and expects `HomeActivity`. Two test helpers are needed for this: the click helper has to idle the looper past the 200 ms delay, and a helper has to type one digit into each of the five OTP boxes.